In the paged pull-to-refresh fragment, load-more increments the page index before it sends the request. It never undoes that when the request fails or there is no network. After a failed load-more, the next attempt skips a page and that page's data is never shown. A failed load should leave the page index where it was.

The onLoadMore handler calls setPageIndex(getPageIndex() + 1) and then loadData(). loadData has two failure paths. In the first, NetworkUtils.isNetworkAvailable returns false, so it toasts and calls switchStatus(10004). In the second, the request's onErrorCode callback fires, and it switches to 10005 only when the adapter's list is empty. Neither path touches the page index, so each failure permanently advances it by one. The fix is to decrement the index on both failure paths through one small helper. That keeps the increment in onLoadMore, the only place that knows a load-more started. The alternative, incrementing only on success, would mean moving page bookkeeping into the success callback, and that callback still needs a look.

The helper decrements only when the index is above 1. A refresh or first-load failure then cannot drop the index below the first page, assuming paging starts at 1, which I still need to confirm. An empty but successful page keeps the advanced index, and I update the onLoadMore comment to say so. A test should check that a failed load-more, by no network or by error code, restores the prior index, and that a failure at page 1 stays at 1.